Our generated serializers for HostPhotos and the related model classes (RoomOnline, GiftHall, WealthLevel, RelatedHosts$Wire and others) ask the encoder a single yes/no question per structure about writing default values. A format therefore cannot decide per property whether a default should be written. Every property of a class is either forced out or left to the "differs from default" test together. We want that decision made for each element, keyed by its position in the descriptor, while output stays round-trippable: anything omitted must still decode back to its constructor default.

Right now each serialize method opens a structure with beginStructure and then guards every property with `composite.y(serialDescriptor) || value differs from default`. The name y is unclear, but it only takes the descriptor, so it cannot tell properties apart. Whatever it returns applies to price, unlocked, count, title, free and items alike in HostPhotos. The deserialize side opens the structure the same way and relies on the seen mask, so an element that never arrives gets the constructor default.

The fix is to replace that check with the per-element question, shouldEncodeElementDefault(serialDescriptor, index), passing the same index that the following write uses. In HostPhotos that is 0 for price through 5 for items, and the same mapping applies in every other serializer. I also want both sides to go through a wrapper around what beginStructure returns, constructing a CompositeEncoder or CompositeDecoder around it. That probably gives one place where the per-element method lives, instead of depending on what each format's composite happens to expose. I considered keeping y and special-casing some properties at the call site. That would spread format policy into every model class, so one index-aware call is cleaner.

The right-hand default tests stay as they are, and they must keep matching the constructors. Some defaults need care: WealthLevel.level defaults to 1, not 0. Its progress uses Double.compare, so -0.0 is still written. Lists compare to EmptyList.INSTANCE by equals, so any empty list counts as the default. A wrong index is the main risk, because it would consult the format about a different element than the one being written. The decode path must wrap the same way so both directions agree. The serializers I haven't opened yet, including the rest of WealthLevel, RelatedHosts$Wire and the other files in this group, probably need the identical treatment.

A test should use a format that answers differently per index, for example writing defaults only for odd indices. It should check exactly which elements appear in the output and that decoding yields an object equal to the input. Round trips should also cover the all-default and nothing-default cases, including level 1, -0.0 progress and an empty items list.